The course picker dialog can crash. If the user taps submit before the course list has loaded, or after the server returns an empty list, the dialog fails instead of doing nothing. The request that loads the courses also keeps running after the dialog's view is gone, so its callback can touch a view that no longer exists. Submitting should only report a course when a valid one is selected. An empty result should leave the picker alone, and closing the dialog should stop the pending load so nothing fires into a dead view.

In `onCreated` the dialog subscribes to `hasActivityGroupCourseList()` with a `ResponseObserver` and ignores the subscription. `courseData` is a `lateinit` list that is only assigned inside `onSuccess`. The submit listener indexes it directly with `binding.numberPicker.value`. That gives three failure paths. A tap before `onSuccess` throws because the lateinit property is not initialized. A tap after an empty response indexes an empty list. A response that arrives after `onDestroyView` runs `binding.numberPicker` on a torn-down view. For the empty case, `onSuccess` also goes on to set `displayedValues` with an empty array, and configuring the picker with nothing to show is probably what breaks there.

My fix is to switch `subscribe` to `subscribeWith` so I get back a `Disposable` I can hold. I assume `ResponseObserver` implements `Disposable`, since `subscribeWith` returns the observer it is given, but that needs a check. I store it and dispose it in `onDestroyView` before calling super. That ties cancellation to the view, and the view is what the callback touches, not the fragment. In `onSuccess` I still assign `courseData` and then return early when the list is empty, so the picker is never configured with nothing. In the submit handler I guard with `::courseData.isInitialized` and use `getOrNull` on the picker value. If there is no item, the handler returns without invoking the listener or dismissing. That matches the existing rule that submit does nothing while no listener is set. I prefer this to initializing `courseData` to an empty list up front because it leaves the declaration as it is, and `getOrNull` already covers the empty case.

Tests should cover three cases. Submit before the load and submit after an empty response should both neither call `courseListener` nor dismiss. A normal load should still return the item at the picker index. Destroying the view mid-request should dispose the subscription so `onSuccess` never runs.